Many fragments, including the personal notification list, pass `context` to Glide with an explicit `(Context)` cast and import `android.content.Context` only for that cast. This is clutter. I want the image loading written plainly, with icons and fallback avatars behaving exactly as they do now.

In the notification adapter, the icon loads with `Glide.with((Context) context)`. The URL is used when `getUsericon()` is non-null and non-empty. Otherwise the `user_male` drawable is used. The same cast pattern repeats across several other `_MainFragment` subclasses. As far as I can tell, the `Context` import exists only for these casts. `context` probably comes from `_MainFragment`, and if it is already declared as `Context`, the cast does nothing.

I still need to confirm that declared type before dropping the cast. Glide has overloads of `with` for Context, Activity, FragmentActivity, Fragment and View. If the field were typed as an Activity, removing the cast would pick a different overload and change lifecycle binding. If it is `Context`, I remove the cast and delete the import, which then has no remaining use. I do this in every fragment that uses the pattern so the code stays consistent. Checks: each file compiles without warnings, and the icon and default-avatar branches still render the same images.